The rename dialog in the audio list no longer builds against the current settings layout, whose confirm and cancel views now go by different names. The audio item's rename dialog should again wire its confirm and cancel buttons so users can rename audio files or back out.

Right now `AudioItemClickListener` attaches a `FileActionTask` to `fragment.settingsBinding.tvConfirmRD` and a `BindingInflater(fragment, 5)` to `tvCancelRD` through `AppUtils.setSafeClickListener`. The layout behind `settingsBinding` probably now declares those views as `confirmText` and `cancelText`, so the generated binding no longer has the old fields and this file fails to compile. I could rename the ids back in the layout, but the binding names come straight from those ids, and other screens probably already rely on the new names. The smaller fix is to point this listener at the current fields and leave the handlers, the arguments and the `setSafeClickListener` wrapping as they are.

Alongside this, `mediaPicker` in `AudioListFragment` becomes a nullable `AlertDialog?`, and `RenameFileCoroutine` switches to `getVideoItem`. Whatever dismisses `mediaPicker` through `BindingInflater`'s else branch probably needs a look so it handles null. A test should check that tapping confirm runs the rename task for the item, and that cancel dismisses the picker.